The media playback controller no longer builds against the classes it uses. The named arguments it passes when creating the video/audio state and when looking up stream pairs do not match those classes' parameter names. Its callers also read the current streaming link as a property rather than calling a getter. The controller should compile and work with those callers, with no change to how playback behaves.

Right now `MediaPlaybackController` seeds `_mediaFlow` with `VideoAudioState(streamingLink = null)`. `StationsViewModel` reads that field as `streamLink`, so the constructor parameter is probably `streamLink` too. The controller also calls `streamPairManager.getStreamPair` with `streamUrl =` and `streamLink =`. The manager's overloads probably name those parameters `url` and `stream`, and Kotlin named arguments must match exactly. I could drop the names and rely on type-based overload resolution, since one overload takes a String and the other a `StreamingLink`. But keeping the names makes it obvious which lookup is meant at each call site, so I'll align them instead. The other piece is `getCurrentStreamingLink()`. `BaseActivity` and `MainSideMenuActivity` now read `mpController.currentStreamingLink` as a property, so I'll turn it into a read-only property with a getter. `getCurrentMediaId()` stays a function, because the mini player listener calls it that way. Other files may need a look for remaining uses of the old getter.

The getter body stays the same. It still resolves the link from the current media id on each access and yields null when no id matches. So `updateVideoAndAudioState` still publishes nothing and leaves the tracker alone in that case. A test should check three things: the initial flow value carries a null link; both stream-pair lookups still reach the manager; and a state update with an unknown media id leaves `mediaFlow` unchanged.